The close friend list screen is out of step with the shared relationship components and the view model. Each relationship row carries chat and call actions and receives the raw close-friend flag. It has no way to mark a person as close friend. The profile header is also called with parameter names the header no longer uses. The list should let a user pick a close friend straight from a row whenever none is set yet, and still open the profile on tap.

Today closeFriendItems checks emptiness with vm.isListEmpty() and builds each RelationshipListItem from several inputs: hasCloseFriend, onChatClick and onCallClick routed through the view model, isOpeningChat and isInitiatingCall loading lambdas, and a fillMaxWidth modifier. Its profile click also calls vm.resetBreakupState() before navigating. The other close friend screens are moving to a simpler row contract: showAddButton plus onAddClick, and onProfileClick. Relationship helpers also change there: isCloseFriendMarked() becomes an extension call, and the view model exposes isLoading and setCloseFriend. This file has to follow that contract or it stops compiling. The row shows the add button only when no close friend exists and this relationship is not already marked. The click calls vm.setCloseFriend with relationship.userId.orEmpty(), the same way the sibling content class does it. I am dropping the chat, call and loading wiring and the reset call from the profile click. isListEmpty becomes a property access. RelationshipHeader now takes myUserId, myImageUrl and myHeadwareUrl, so the header call gets renamed arguments with the same values.

Edge case: a null userId passes an empty string to setCloseFriend. How the view model handles that still needs a look. A test should check three things. The add button is hidden once a close friend exists or the row is already marked. Tapping it calls setCloseFriend with that row's id. Tapping the profile navigates to ProfileDetailsScreen.